The options screen picks the current flag and saves a new language choice using bare integers such as 1, 2, 3 and 10, while the language controller already stores these codes through named language constants. Nothing ties the numbers in the options screen to those names, so a reader cannot tell which number means which language, and a renumbering would quietly break the flag display or save the wrong language. The options screen should refer to each language by name, with the same flags and saved values as today.

Right now the options scene does two things with language codes. When it builds the screen, it compares mActivity.mLanguageController.getLanguage() against 1, 2, 3, 5, 6, 10 and 4 in turn and sets mCurrentSprite to the China, England, Germany, Italy, Japan, USA or Spain texture. Any other code falls to the final branch, which the comment says shows the USA flag. In doClick, each flag sprite sets the matching texture and calls setLanguage with the same literal numbers. A comment above the first chain warns that the two sets of numbers must match, and that warning is the only thing keeping them in step.

The real problem is that the meaning of each number lives somewhere else. LanguageController's setLanguage already writes LanguageConstants.LANGUAGE_CHINESE and the other named values into preferences, and its comment says the saved code equals the constant so the constructor reads it back. The constructor and the Strings resource lookup still compare against literals too, so I am converting those alongside this scene. Once every comparison goes through the constants, the number-to-language mapping is defined in one place.

I am swapping each literal for its named constant and not restructuring, for example into a map from sprite to code or a switch. A switch needs compile-time constants, which these probably are, but the gain is small. A lookup table would also mean deciding how the fallback branch works, and that changes behaviour for a pure renaming. Keeping the if/else chains as they are means the only thing that can go wrong is picking the wrong constant, and that is easy to check by eye.

That mapping is the edge case that matters. Going by the code being replaced, 1 is Chinese, 2 English, 3 German, 4 Spanish, 5 Russian, 6 Japanese and 10 USA, and I need LanguageConstants to hold exactly those values. Otherwise a stored preference from an earlier run would now show a different flag or load a different string file. Code 5 is odd: the Russia sprite and the Russian code both show ItalyTexture. That pairing is unclear to me and I am not touching it here. It deserves its own look, since the controller also has a separate Italian constant. This scene also has no branch for French, Arabic or Italian. Those codes still reach the final else and show whatever that branch sets, the same as before.

Beyond this file, I need to import LanguageConstants here. I also need to confirm nothing else in the project still compares getLanguage() against bare numbers. Anything left over would be exactly the drift this work is meant to remove. The Strings getXml comment also mentioned "codes 2, 10", and I am rewording it to say English and USA so it does not point back at numbers.

A test should pin the round trip. For each flag in doClick, the value passed to setLanguage should, after a fresh LanguageController reads preferences, give back the same code and the same flag in the scene setup. A missing preference and an unknown stored value should both resolve to LANGUAGE_USA. A simple assertion on the numeric values of the constants would also catch an accidental renumbering, which would break users' saved settings.